Opening a one-to-one chat after being in a group chat with the same friend can show the wrong name in the chat title. I set the remark "李老板" for my friend hx_13800000002. After I chat in group hxg601 with him and then open his private chat, the title should still read "李老板", including once his next private message arrives. It matters because the remark is how users tell contacts apart.

The chat screen puts the contact's display name in tv_userid. The intent's conversation bundle carries the remark, here "李老板". What probably goes wrong is state left over from the group session. While the group chat is open, an incoming group message from hx_13800000002 likely caches or stores a name for that user, such as a nickname or a group-member name. Later the one-to-one ChatActivity, or its message-arrival handling, picks up that name in place of the remark. I still need to check where the title gets its value and whether a received message rewrites it. The fix belongs in the code that decides the title. This file only gets a regression test that fixes the order of events.

For the test I build the group ChatActivity with an ActivityController, not open(). That lets me take it through pause, stop and destroy before the private chat starts, so any listeners it registered are gone and only leftover shared state could affect the title. First I add both users to hxg601. I receive a group message and wait until it appears. Then I open the private chat with the remark in the intent, receive a private message from the same user and wait for it in message_list. The check comes after that message because a new message is the likely moment the title gets overwritten. Finally I assert that tv_userid equals "李老板". The test needs imports for TextView and ActivityController.